In AbstractTransactionManager, two private helpers have names that do not match what they do. `updateBalance` deletes the notes attached to a transaction, and `refreshBalances` reschedules the reminder alarm when the transaction is planned. The class Javadoc and several comments repeat the balance wording too. A reader following add, update or delete assumes balances are recalculated and easily misreads what happens to notes. I want the helpers, comments and class description to say plainly what actually happens: notes are deleted and the alarm is rescheduled. Behaviour must not change.

Today `updateBalance(Transaction)` gets the NoteRepository and calls `deleteNotesByRef` with the transaction's ref. Nothing about a balance is involved. `refreshBalances(Transaction)` calls `getApp().getScheduler().reschedule()` only when `getStatus() == 1`, and its own Javadoc already says a status of 1 (planned) reschedules the reminder alarm. Both names look like leftovers from an older design. The comments built on them are now wrong: "Status 2 skips the balance update" guards a note deletion, and the copy Javadoc's "No debt ref or balance step" hides the fact that copying touches neither notes nor the alarm.

I'm choosing a pure rename over changing behaviour. One could ask whether the update path should really delete notes for every status except 2. That is a separate question, and quietly changing it inside a naming cleanup would be risky. So I keep the call sites, the order and the conditions exactly as they are. `deleteTransactionNotes` says what the first helper does, and `rescheduleIfPlanned` names both the action and the status-1 gate, so the condition is visible at the call site. Both helpers are private, so the renames can't break callers outside the class. I still need to check that nothing reaches them by reflection, which is probably not the case.

The comments have to move with the renames. The class Javadoc should say tags, debt references, notes and the reminder alarm are kept in step, dropping balances. The addTransaction ordering note becomes "the alarm is rescheduled last". The copyTransaction note becomes "No debt ref, note or alarm step runs here". The status-2 comment in the update path now says those transactions keep their notes, which states what the guard really preserves. The delete path's "Runs after the delete, working from the in-memory object" still holds and stays as it is.

Since nothing changes in behaviour, the existing tests should pass untouched. If coverage is thin, tests worth pinning down are these. Deleting a transaction removes its notes. Updating one with status 2 keeps its notes, while updating with any other status deletes them. The scheduler reschedules only for status 1 on both add and update. Copying leaves the notes and the alarm alone.